In SettingHandler.handleMessage, the status value unpacked from msg.obj is stored in a local named `back`, which does not say what it holds. Give it a clearer name so the branches for adapter connection success, failure and the fallback are easier to read. Behaviour must not change.

The handler unboxes msg.obj into an int and branches on it. A value of 3 sets ecuConnectionValue to common_yes, stores "true" through setConnectAdapter and shows the LINK_OK toast. A value of -1 shows the home_toast_ConnectAdapterFail toast. Anything else sets the field to common_no. The name `back` probably means "the value passed back", but it makes the checks 3 == back and back == -1 hard to read. Renaming it to `code` says plainly that this is a status code.

I am doing only the rename. I am not adding named constants for 3 and -1, because the values are probably set by whoever posts the message, and I would need to look at that code first. The variable is local, so nothing else in the file or project has to change. The unboxing cast stays exactly as it is, so a null or non-Integer msg.obj behaves the same as before. No new test is needed, since this is a pure refactor and all three branches keep their current behaviour.